The persistence code in FocusModel is hard to read. Local variables carry meaningless or misleading names: the Gson instance is called `c`, the list of models that survive a delete is called `deleteModels`, a tag list is called `Tags` in capitals, and the parameter of `setCurrentTag` is called `mid` even though it holds a whole tag. Several load methods also apply `!!` to a freshly built Gson that can never be null. I want this cleaned up so the code says what it does. Saved data, storage keys and public method signatures must not change.

FocusModel saves its focus, tag and mode lists to MMKV as JSON and loads them back. The save methods build a Gson, serialise the list and write it under keys such as "mmkv_focus", "mmkv_tag" and "mmkv_mode". The load methods read the string and parse it with a TypeToken. The logic works. The trouble is that the names mislead. In `deleteModel`, the list named `deleteModels` holds every mode whose id is not `mId`, which are exactly the ones that are kept. Anyone reading it quickly would assume the opposite. `deleteTag` does the same thing with a capitalised `Tags`. `setCurrentTag(mid: FocusTag)` looks like it takes an id, but it takes the whole tag object.

I want a rename only, not a restructure. `deleteModels` becomes `keptModels`, `Tags` becomes `keptTags`, `c` becomes `gson` in the three save methods, and the `setCurrentTag` parameter becomes `tag`. The code itself points to a larger option: the filter-into-a-temp-list, clear and addAll pattern could become a single `removeAll { it.id == mId }`. That would change the shape of the methods, and it deserves its own look, so I am leaving it alone. The same goes for the `var` declarations and the misspelled `jsonVaule` local. Keeping this to names means behaviour stays identical and the review stays trivial.

The `gson!!` calls in `loadTag`, the mode loader, `loadFocusTolocal` and `loadFocusSpecailDay` are pure noise. `gson` is a non-null `val` assigned from `Gson()` on the line above, so `!!` can never throw, and it only makes readers wonder whether null is possible. Removing it changes nothing at runtime.

Parameter renames usually carry a risk with named arguments. Any caller that writes `setCurrentTag(mid = ...)` would stop compiling. Positional calls are unaffected. I still need to search the project for named uses, but I expect them to be positional. Locals carry no such risk. The MMKV keys, including "sp_mode_test" and "mmkv_current_tag", stay exactly as they are. The adjustment of the "sp_mode_test" index in `deleteModel` also stays untouched, so data stored by earlier installs still loads.

While I'm at it, I'll apply the same kind of cleanup elsewhere. In LoginModel, the loop variable `obj` in `saveHabit` becomes `saved`. The string named `date` in `getHabbitGson`, which is actually JSON, becomes `json`, and so does the `str` parameter of `saveHabbitGson`. In the drawable loop in `initOpenSource`, `m` becomes `fields`, and the single-use `r` for resources is inlined. That `saveHabbitGson` rename carries the same named-argument caveat, so I'll check its callers too.

A test should confirm that behaviour is unchanged. Saving a few tags and deleting one by id should leave the others in their original order and persisted under "mmkv_tag". Deleting a mode should keep the others and decrement "sp_mode_test" only when the removed mode sits before the current index. `setCurrentTag` followed by a read should round-trip the tag. A build that compiles cleanly already proves the rename is consistent.